The model classes are split across several response base classes and field-key annotations. Some extend api.ApiResponse, some api.BaseResponse, and others base.BaseModel. Fields are tagged with json.JsonKey, serialization.JsonKey or annotation.FieldKey. I want every response model, Config included, to use one shared response base and one field-naming annotation. That keeps the mapping consistent and lets the duplicate infrastructure go away.

Config currently extends ApiResponse<Config.Settings> and marks every field in Settings, Endpoint, Tag and Rules with @JsonKey from the json package. Other models already extend BaseResponse but still use serialization.JsonKey. A further group extends BaseModel with annotation.FieldKey. So the reader has to understand three annotations and more than one base class. I'm settling on api.BaseResponse as the single base, since several models already use it. The common annotation is annotations.SerializedName. Picking one of the existing JsonKey variants would still leave the others to reconcile, so I'm not reusing one. For Config this means swapping the import and superclass and retagging each field, keeping the empty key strings and the field defaults exactly as they are: mode = 1, priority = 2, enabled = false, splash = null. The Rules method that reads values from data and keeps current ones as defaults is part of this file. I still need to check that it works unchanged under BaseResponse.

The same swap has to happen in Achievement, Quiz, Catalog and the other ApiResponse subclasses. The BaseModel/FieldKey classes switch to raw BaseResponse. The parser must then recognise SerializedName, and I should check whether it handles BaseResponse used without a type argument. A test should deserialize a Config payload and confirm nested Endpoint and Rules fields are filled. It should also confirm the defaults survive when keys are absent.